In the recommended materials popup, the call-style list and the personality list are plain adapters over topItems and bottomItems. Nothing in the dialog gives them row layouts, bind handlers or click handlers, and neither list has a cell for adding entries. Each list should show its tags and end with an "add" cell that opens the style tag picker for that list. The tags picked there should come back to the right list. Both picker buttons must also work when nothing is selected yet; today they can crash.

Right now the dialog builds materialStyleAdapter, topAdapter and bottomAdapter directly as QuickBindAdapter instances over the item lists. Nothing in the dialog registers a layout, a bind action or a click action on them. refreshAdapters clears each adapter, re-adds the items and installs a fresh StyleDiffCallback. So there is no trailing add cell, and probably no proper row rendering either. ComponentFactory2 already builds the pieces I need. Case 0 is the StyleTagDialog, wired to ActionDispatcher. Cases 1 and 2 are adapters that register String rows on item_to_be_select and the add layout, with ItemBindAction and InvStylePopupAction carrying flag 1 or 0. I will build the dialog's adapters through that factory rather than repeat the registration here.

The add-cell type becomes InvitationItem. refreshAdapters then calls setList with topItems + InvitationItem() and bottomItems + InvitationItem(). That builds a new list each time, so topItems and bottomItems never hold the add cell, and refreshing twice does not duplicate it. The diff callback is no longer installed there. materialStyleAdapter now holds the tag dialog, so I am dropping private, probably so other code can reach it.

Other files change with this. The factory must hard-cast context to LifecycleOwner, which throws if the host is not one. StyleTagDialog's onStyleSelected must pass tagAdapter.selectedTags instead of selectedStyle!!, which ends the crash when nothing was selected.

Tests should check:
- after a refresh, each adapter holds its items and then exactly one InvitationItem last, and this stays true after repeated refreshes;
- tapping the add cell opens the picker for the right list;
- pressing either picker button with no selection delivers an empty list instead of throwing.